The events presenter and its sibling presenters are written against short, unclear names: a base class called `b.a.a.f_2`, a view accessor `j()`, an observer type `g_2`, and chain calls like `.p(...)`, `.h(...)`, `.a(...)`. Nobody can tell from reading them which thread a request runs on, which callback handles success and which handles errors, or what the presenter extends. I want these presenters expressed through the ordinary RxJava and Moxy API names, with behaviour unchanged, so the code can be read, reviewed and maintained like the rest of the app.

Today `EventsPresenter` extends `b.a.a.f_2<ReadView>` and injects itself through `BulletinApplication.appComponent`. It sends up to two requests. When `filterId` is non-null it calls `getBibleChapterContent`. When a date is present it formats the date as "yyyy-MM-dd" and calls `getReadingPlanContent`. Each chain is `.p(d.b.t.a_2.a())`, then `.h(d.b.n.b.a_2.a())`, then `.a(new g_2<...>)`. The anonymous observer overrides `b(b_2)`, `e(T)`, `c(Throwable)` and `d()`, and talks to the view through `j()`. Reading the bodies, `e` is clearly the item callback: it sets `resultLabel` and shows content. `c` is the error callback because it calls `showNetworkError`. `b` receives the subscription handle, and `d` is the empty completion. The first two calls sit where a subscribe-scheduler and an observe-scheduler belong.

The need is readability, not a bug fix. Every presenter shares the same opaque vocabulary, and the sibling presenters (`BulletinListPresenter`, `ChurchListPresenter`, `SplashPresenter`) move to the same names together. I map them onto what they are. The base class becomes `com.arellomobile.mvp.MvpPresenter`, and `j()` becomes `getViewState()`. `g_2` and `b_2` become `io.reactivex.Observer` and `Disposable`, and the four callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. Injection goes through `BulletinApplication.component`, so that field name has to exist on the application class. That needs a check along with the rest of the project.

I could wrap the callbacks in lambdas or a shared helper observer to cut the repetition. I'd rather keep the anonymous `Observer` classes with the same structure. The goal is a faithful one-to-one renaming that is easy to verify against the current logic. Collapsing callbacks would mix a behavioural refactor into it. The field comment says the package-private fields are filled by `EventsPresenterInjector`, so `apiService` and the others must stay non-private.

The edge cases I have to preserve are the existing ones. A null audio list in the reading plan leaves `resultLabel` untouched. The chapter's `getAudioUrl()` overwrites it. When both filters are set, two independent requests run, and whichever handler runs last decides `resultLabel`. The date is still formatted with `SimpleDateFormat` in the default locale and time zone. `onSubscribe` still ignores the `Disposable`, as `b` did, so nothing is disposed on presenter destruction. I leave that alone rather than slip in a lifecycle change. Other files in the project reference the same renamed types and probably also need to move. The Rx and Moxy dependencies must resolve under these package names.

For tests, I'd drive the presenter with a mocked `BulletinApi` and a mocked `ReadView`. I'd override both schedulers so everything runs synchronously. A successful chapter response should call `showReadContent` and set `resultLabel` to its audio URL. A reading plan with a null audio list should call `showReadPlanContent` and leave `resultLabel` as it was. A failing observable should call `showNetworkError`. Another test should check that a given date reaches `getReadingPlanContent` in yyyy-MM-dd form.